The generated view-binding classes look up their required views through a helper with an unclear one-letter name (`Utils.e`, and in some files `c.e`). In the Garena voucher details screen this sits right next to a clearly named `findRequiredView` call in the same constructor. The intent is hard to read and inconsistent across bindings. Every binding should use ButterKnife's descriptive helper for required, typed views. That keeps the bindings readable and matches the library's API, with no change in which views are bound.

In `GarenaDetailsActivity_ViewBinding`, the constructor fills `tvRewardTitle`, `tvVoucherCode`, `tvExpiresOn`, `tvVoucherDetails` and `ivBackdrop` by calling `Utils.e(source, id, "field '…'", Type.class)`. The arguments are a root view, an id, a field description and a target class, which is exactly the shape of ButterKnife's `findRequiredViewAsType`. The click target `btn_copy_code` is already bound with `Utils.findRequiredView`, so the same constructor mixes a readable helper name with an opaque one. I'll switch the five field lookups to `Utils.findRequiredViewAsType` and keep the ids, description strings and classes exactly as they are. I'm not using `findRequiredView` plus a manual cast, because the typed helper reports a wrong view type with the field description in the message, and that is the failure mode these strings exist for. The debounced copy-code click wiring is outside what I'm touching.

This is a sweep across many bindings. Several of them import `g.c.Utils` or call a class named `c`, and those need their import switched to `butterknife.internal.Utils`. The import in this file probably needs a look too, to confirm that `Utils` resolves to the ButterKnife class. A test should inflate the layout, bind it, and check that each field is non-null and of the declared type. A layout missing, say, `tv_voucher_code` should fail with a message naming `field 'tvVoucherCode'`.